The sign-in list screen can crash while it sets the circular progress when the sign group, or its person count, is missing. Refreshing the list can also leave stale rows on screen. The screen should show zero progress instead of crashing, and it should clear visibly on refresh.

In the progress method, the else branch calls signGroup.getPersonNum().intValue() and passes it to sign_percent.setProgress with 0 and Constants.CIRCLE_PERCENT_DYNAMIC. Nothing checks first whether signGroup or getPersonNum() is null, so a missing group or missing count throws. I only need to guard that branch: pass 0 when either is null, and keep the other arguments as they are. The branch condition itself sits above, and I should still check whether it already dereferences signGroup. A null group would fail there before my guard runs.

In the load callback, type 1 means a fresh load. It calls list.clear() but does not tell the adapter. If mpo is null or has no content, the ListView keeps showing old rows that are no longer backed by the list, and that can crash. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in sync. A test should cover a null personNum and a refresh that returns nothing.